Stickers misbehave when resized or restored. Dragging the scale handle changes the height wrongly, because the vertical change is worked out from a value that has already been altered. Restored shapes and stickers do not always get the right flip and edit handles. A missing colour type can crash the restore. A component saved from a template keeps the template's size and position instead of fitting the current canvas. Resizing should follow the drag, restores should be reliable, and restored components should be mapped onto the canvas. The image-loading calls should also state their options in readable terms.

The scale gesture, both in the handle listener and in the second touch path further down, projects the drag onto the sticker's rotated axes. It overwrites offsetX with the projection and then computes offsetY from the square root of offsetX squared plus offsetY squared. By then offsetX is no longer the raw horizontal drag. The length used for the vertical projection is wrong, so the height grows or shrinks out of step with the width. The fix is to take the drag length once into a local `distance` before either offset is replaced, then project cos and sin from that same value. I do the same in both places so the two paths agree, and I add a short comment on the ordering so the bug does not come back.

The restore path has two string problems. The type checks use `==` against "SHAPE" and "STICKER". That only works when the string happens to be the same instance, so a type read from saved data can skip both branches and leave the handles in their default state. `colorType.equals("white")` also throws when the colour type is null. I switch both to a constant-first `equals`. That compares by content and treats a null as "not white", so a null colour type falls through to the hue branch and no longer throws.

Restored components need to fit a canvas whose size differs from the template's. I add a method that takes separate X and Y factors. It multiplies the component's stored position and width/height by them, rounds the sizes, and then adds the fixed padding back on each side. The frame's padding stays unscaled so the handles keep their size. I set the layout params and request a layout. This relies on componentInfo already being set, so it only makes sense after a restore. I would rather add this than rescale inside the restore itself, because the restore does not know the canvas size. The callers that restore templates still need to call it, and I have to look at where that happens.

The Glide chain uses calls with unclear short names and a `CacheStrategy.DEFAULT` constant from our own cache package. That makes the loading options impossible to read. I write the intent out with the named builder methods instead. The image loads without animation, shows the default image as placeholder and on error, uses `DiskCacheStrategy.AUTOMATIC`, and skips the memory cache, with the same 300dp override. With that, the `app.cache.CacheStrategy` import is no longer used here, so it goes.

The hue filter moves to a small `ColorUtils` class with `createHueFilter`, which rotates hue around the grey axis. So `setColor`'s non-white path calls that instead of `FilterFactory`. `ColorUtils` sits in app.model, and this class is probably in the same package since `PictureDialogs` refers to `StickerView.StickerListener` without an import. Still, I need to check whether an import is needed and whether `FilterFactory` still has other users.

For tests, I want four checks. First, a scale drag where the projected offsetY matches the raw drag length times the sine, not a value derived from the projected X. Second, restoring with a type string built at runtime, such as "SHAPE" via a new String, which should hide the flip and edit handles, while "STICKER" shows flip. Third, restoring with a null colour type, which should not throw. Fourth, the new scaling method with known factors: the frame width and height should be the rounded scaled size plus twice the padding, and X and Y should be the scaled position minus the padding.